On the edit-profile screen, tapping the address row several times before the area list finishes loading starts a fresh background load on each tap. The loads all append to the same province list from a background thread, so the picker can show duplicated provinces, and it may open more than once. The list should be loaded at most once at a time, and the picker should show each province once. Separately, the screen should stop receiving events once it is destroyed so it isn't kept alive or called after it's gone.

Today the address click handler checks `provinces.size() > 0` and, if the list is empty, always starts a new `InitAreaTask`. While a task is running, the list stays empty until parsing fills it, so every extra tap starts another task. Each task's `doInBackground` adds parsed `Province` objects straight into the shared `provinces` field from a worker thread. Two tasks therefore interleave their adds, which produces duplicates. The main thread may also read the list while it is being changed, and each task's `onPostExecute` can open the dialog.

I'll add a `mAreaLoading` flag that is set before a task starts and cleared in `onPostExecute`, and the click handler will only start a task when the flag is false. I'll also have the task parse into its own `mParsed` list and merge it into `provinces` in `onPostExecute`, on the main thread. That keeps the shared list from being touched in the background. I prefer this to synchronizing the list, because it also keeps partial results out of sight until the task is done. The existing behaviour stays: whatever was parsed before a failure still gets merged, and only an empty result shows the failure toast. The flag is reset on both outcomes, so a failed load can be retried.

The activity probably registers with `EventBus` somewhere, and it never unregisters, so I'll unregister in `onDestroy` before calling super. I still need to confirm that registration always happens, though unregistering an object that was never registered only logs a warning rather than throwing. A test should tap the address row twice quickly and check that exactly one task runs and the list holds no duplicates.